The binding constructors carry comments saying the dirty flags start fully set "until u() below" resets them. That name is unclear to anyone reading the code. The comments should name the call readers actually find, so the explanation of the flag reset makes sense.

In UpdateDialogBinding's constructor, mDirtyFlags is set to -1L so every bit is on. The comment says u() later replaces this with the single bit 0x1. Nobody reading the source can match "u()" to anything, so the comment points at a call that is unclear by that name. The same wording appears in RecSpecDialogBinding, TermsWebBinding, SetPasswordBinding and HomeBinding, each with its own reset value (0x2 or 0x4). I'm changing each one to say invalidateAll(), the call that performs the reset, and leaving each file's value alone.

This touches comments only, so runtime behaviour is unchanged. I'll still check that the constructors really go on to call invalidateAll(), so the wording is true. I'll also grep for other bindings that still say "u()" so none are missed. There's nothing behavioural for a test to pin down. A compile is enough.